The database implementation class exposes its column adapters as internal properties whose names begin with an upper-case letter, copying the table type names (for example an adapter for DbCourse is itself called DbCourseAdapter). That breaks normal Kotlin property naming. It also does not match the lower-camel-case names that the generated query classes expect to read from the database object. I want every adapter property renamed to lower camel case, with the same types and order, so the query code can reach its adapters and the naming is consistent.

Today M360DatabaseImpl takes a SqlDriver followed by eighteen adapter parameters, each declared as an internal val. Examples are DbAccountUserAdapter, DbAttemptAdapter and DbUserAnswerAdapter, through to the shared-mode and workspace adapters. Each name is the table data class name plus "Adapter", with the capital letter kept. The class comment explains this by saying the LocalVariableName suppression exists because the adapter parameters start with an upper-case letter. The class extends TransacterImpl and implements M360Database, and its query objects are built from these properties.

The need is a naming mismatch. The query implementations probably reach back into the database object for the adapters they require, for instance to decode the list columns of DbOfflineContent or the set columns of DbSessionWorkspace, and they look for lower-camel-case names. Upper-case property names therefore either fail to resolve or force the query side to copy a non-idiomatic convention. I still need to check every query class to confirm which name each one uses.

I will fix this at the declaration rather than in the query classes. Lower camel case is the Kotlin convention for properties, and it keeps the table type names visually separate from values. The other option is to keep the capitalised names and widen the suppressions to cover property naming as well. That would only hide the inconsistency and still leave the query side out of step. I will also rewrite the class comment so it describes the real rule: the properties are named dbXxxAdapter because that is what the query classes read. The suppression list itself stays unchanged for now. Whether "LocalVariableName" is still needed once the names are lower case needs a separate look.

The parameter order and types do not change, so any caller that passes the adapters by position keeps working. Any caller that passes them by name must be updated, which probably includes the newInstance factory in the database package. Every reference inside this class, such as the query objects that the comment about initialisation order says are built in declaration order, also has to use the new names. Leaving even one spelling behind would stop the build. The rename touches only internal members, so nothing outside the module should be affected.

A test should construct the database through the normal factory with real column adapters. It should then round-trip at least one row through a table whose columns depend on an adapter. Good candidates are DbSharedModeContents with its string lists, DbGapCorrection with alternativeSolutions, or DbAttempt with courseElementIds and offlineTimelogs. The test should check that the read value matches what was inserted. That shows each query class finds the adapter it expects under the renamed property.